The second argument of BidCallback.onBidResponse is documented as the ad source type, and requesters pass 0. Each implementation gives it a different, misleading name, though. Banner and splash call it index, native calls it uid and templateIndex, and feed calls it timeout and adIndex. A reader could take it for a timeout, a user id or a list position. I want one consistent name that says it is the ad source type, on the interface, the callbacks and the fields that carry it into reporting and rendering. No behaviour should change.

Today every BidCallback implementation takes the second onBidResponse argument and stores it under a name of its own. In the banner callback it is `index`. It goes into BannerTemplateAd.index and then into BannerAdController.initLayout(index). The feed listener names it `timeout`, and a comment has to explain that it is not a timeout before it goes into FeedAdController.adIndex. The native handler calls it `uid` and stores it as templateIndex. Splash stores it as SplashAd.templateIndex. Downstream, these values feed AdReporter.getReportInfo, getShakeConfig and isClickCallbackEnabled. The interface javadoc already says it is the 广告来源类型 (ad source type), so the names are the only thing out of step.

I'm renaming it to `sourceType` everywhere, not just fixing the worst offenders. A single name lets a search for it follow the value from the bid response into the reporting calls. I'm also renaming the fields themselves, meaning templateIndex, adIndex and BannerTemplateAd.index. Keeping them under old names would only move the confusion one level down. The misleading comments in the feed and native handlers need rewriting too, and the banner comment about the template ad should say "source type". The log text in initLayout still reads "index =", and I'll leave it alone for now. It is only a message, and changing it isn't needed for the rename.

These are public fields, so anything else that reads templateIndex, adIndex or index on these classes has to be updated in the same change. I'll compile the whole project to catch stragglers. No logic changes and no value changes, and default field values stay 0. A test should therefore show that the value passed to onBidResponse still reaches initLayout, getReportInfo, getShakeConfig and isClickCallbackEnabled unchanged for banner, feed, native and splash.